RatingPlan.equals throws instead of returning false in two cases. It throws ClassCastException when given a non-RatingPlan object, and NullPointerException when this plan's service id is null. Collections and callers rely on equals never throwing, so equality should simply answer correctly in both cases.

Right now equals returns true on identity and false only for null. Then it casts unconditionally to RatingPlan, so any other type blows up with ClassCastException. After that it calls m_serviceId.equals directly, so a plan with no service id throws NullPointerException. The comment even documents this as behavior. The TODO notes that service can be null, so null service ids are expected data, not a corner case.

I'll replace the null check with an instanceof check, which also covers null. I'll compare m_serviceId null-safely, so that two null ids match and a null id never equals a non-null one. The comment will be rewritten to say this. m_identity and m_provider are still dereferenced directly; I assume they're non-null. hashCode probably needs a look to confirm it tolerates a null service id too. Tests should cover a foreign object returning false, null returning false, and both-null versus one-null service ids.